Test classes share one Robolectric sandbox, so static state in the game code leaks from one test class into the next. Requests a test leaves running can also answer into the following test. The push-util tests and their siblings need to start from a new-process state and leave none of their own state behind.

Right now XgPushUtilTest's setUp calls StubAdmin.reset, clears its own XgPushUtil statics, and nulls YouAiSDKHelper's batteryReceiver by reflection. GameInitTest, DevicesUtilsTest and JuyouTest each repeat their own slightly different version of this. Those versions clear the Lua bridge, reset _bInitSdk, and so on, and GameInitTest and JuyouTest also clear ElManager. None of them waits out pending requests, and none restores YdSdk's switch code after a test. A request left running can therefore answer into the next test, and the next Application attaches with whatever switch the last test left. Other statics are also never cleared, such as the login flags, the user-centre webview and its bridge, and the HeartBeatReport timers. Each test that relies on these can break depending on which test ran before it.

I'll gather the whole reset into one GameHost.reset for @Before and add a GameHost.finish for @After. finish quiets StubAdmin and puts back the switch of a new process. In XgPushUtilTest I keep its own XgPushUtil fields in setUp, because they belong to that test alone. The batteryReceiver line goes, since GameHost.reset already covers it. Tests should pass in any order.